ClinicCallbackLambda's invoke takes its single argument under the meaningless name arg0. That makes the dispatch on kind harder to read and review. The parameter should have a descriptive name, and the behavior for each kind should stay exactly as it is.

Right now ClinicCallbackLambda.invoke receives one untyped argument called arg0. It switches on kind: 0 casts the argument to Phone, 1 to Price, 2 to a nullable TimeSlot, and anything else to Boolean. Each branch passes clinic plus the cast value to callback. The logic is fine, and the kdoc already explains the mismatch-throws behavior. The only problem is that arg0 says nothing about what the argument is. I'm renaming it to value, a neutral name, because the argument can be any of four types and no domain name fits all of them.

The override's signature stays Any? to Unit, so callers and the interface are unaffected. The only thing to watch is named-argument callers, and those are probably unlikely for a lambda invoke. Several sibling classes get the same cleanup in this pass, including FavoriteClinicsSwitchLambda, which also takes value. Any tests that cover each kind branch, including a null TimeSlot and a mismatched type throwing, should pass unchanged.